The phone sign-in timer consumer still targets the old sign-in request holder and the old controller API, out of step with the controller's verification callbacks. When the timer fires, the callbacks should handle it, not a static failure routine.

Today CallTimerConsumer holds a PhoneSignInController.SignInRequest. For id 0 it calls showProgress(true) on the owner. For any other id it reads the owner as a generic ScreenController, checks disposed and getView(), and then calls the static PhoneSignInController.onRequestFailed. The controller now registers a VerificationCallbacks instance and exposes setProgressShown and a finished flag. DelayedTask is moving to the same holder, so this class is the one still tied to the old shape.

I'll retype the field and constructor to VerificationCallbacks and switch id 0 to setProgressShown(true). In the default branch I'll read the owner as a PhoneSignInController, guard on !finished and a non-null view, and call the callbacks' own onCodeRequested instead of the static helper. That keeps the response with the object the controller registered. Every place that builds this consumer probably needs to pass VerificationCallbacks now, and that still needs checking.

A test should confirm two things. Id 0 shows progress. The other branch calls onCodeRequested only while the controller is not finished and still has a view.